Calling a document-style SOAP operation through WDWSClient builds a request that can be wrong when the WSDL's target namespace differs from that of its embedded schema. The same goes for schema elements that point by ref to a global element. The wrapper element and referenced elements need the schema's namespace, while unqualified local elements stay unqualified, and today strict servers can reject or misread the call. When the server answers with a SOAP Fault, the call should be a non-fatal WLangage error whose text carries the fault message once, and it should return nothing rather than throw.

Today WDWSClient, for a DOCUMENT-style operation, builds the input wrapper from the local name of the input part's element. It adds that wrapper to the body with only the name, so the wrapper's namespace is whatever the request body defaults to. When the WSDL's targetNamespace equals the schema's, that happens to line up. With a WSDL in urn:calc/wsdl and a schema in urn:calc, the wrapper ends up in the wrong namespace. So I need to keep the full QName of the part's element and pass its namespace URI to the body's addProperty call.

The second gap is in WsdlParser. When a sequence, all or choice contains an element with a ref attribute, it takes only the ref's local name and resolves the type locally. The element then behaves like an ordinary local child, and under elementFormDefault="unqualified" it is written without a namespace. A ref always designates a global element, and global elements are qualified by their schema's namespace, so that information must survive parsing. I plan to build an XsdElement carrying the ref QName in that case. Its type should be looked up lazily through schema.getElement(ref), because the global element may be declared after the complex type that references it. Resolving eagerly would give null for forward references.

The namespace then has to reach serialization. SchemaType.createSoapElement can detect an XsdElement child and record its QName's namespace on the created SoapElement, which means SoapElementBase needs a field for an element's own namespace. SoapComplex, when it fills the property info for a child, should let that own namespace override the parent's namespace for local elements. Plain local elements keep the current behaviour: they take the parent's namespace when one is set, and none when the form is unqualified. I prefer this to threading form and namespace through every constructor, since the override stays local to the one place where property info is built.

For faults, WDWSClient already catches WsException and WDException and reports a non-fatal error with the exception's message, returning null. Passing the exception itself as the cause probably makes the fault text appear twice, once from the message and again from the chained cause. Passing e.getCause() instead should leave it said once. Whether the exact wording holds depends on how WDErreurManager composes the message, which I should confirm while running the test.

The existing test only checks that some WDException escapes with the fault text, and that no longer matches the contract. I'll rewrite it to call invoquerMethode, assert a null return, and compare WDAPIVM.exceptionInfo(19) against the full expected string. That string is the fault text, a newline, "Erreur lors de l'exécution de la requête SOAP.", CRLF, then "Code : 0". The fail import and the WDException import become unused and should go.

For the namespace case, the test server must be able to serve a modified WSDL, so the WSDL text becomes a field that defaults to the usual one. The new test switches the WSDL namespace to urn:calc/wsdl and keeps the schema in urn:calc, sets the form to unqualified, and turns "b" into a ref to a global element declared after the wrapper. It then builds parameters through WDWSEntiteXSD and calls Addition through WDWSClient. It should pin down that Addition is in urn:calc, that "a" has no namespace, that "b" is in urn:calc, and that the response's AdditionResult is "5". That last check confirms responses still parse with the lazily typed ref.